In the premium measure expandable list, a group row whose show text is empty sometimes displays another row's show text. Each group header should display only its own value, and display nothing when that value is empty, so that users are not shown misleading figures.

The adapter recycles group views through a holder (`listparent`). In both group-view branches, the one reading `mData` and the one reading `mData1`, `mTvShow` is set only when `getShow()` is not empty. When the value is empty, the text is never touched. A recycled header therefore keeps whatever string an earlier group left in it. That is the classic stale-data bug of view reuse: every bind has to write every field.

The fix is an else branch in both places that sets `mTvShow` to an empty string. For the `mData` branch, the rate loop that follows may still overwrite the text, with the rate's show or "暂无". That loop keeps its current behaviour, and clearing first just gives it a clean starting value. I could have called setText unconditionally with a null fallback, but an explicit else keeps the existing shape of the code. A test should bind a group with a show value, then rebind the same view to a group with an empty show and no matching rate, and check that the text is empty.